On a language or configuration change, the launcher reloads its modules, records the new locales and rebinds. It still closes the menu overlay through the old `menuOverlay` field on the launcher. That field is being retired in favour of the launcher host. The reload needs to close the launcher host instead, so the surface in front of the launcher is dismissed before the rebind.

In `BloomTransitionController` there are two nearly identical reload paths. Each unloads every module, then calls `launcher.menuOverlay.close()`, stores the current locales in `lastLocales`, calls `rebind()`, and passes the navigation-bar visibility key to the `ConfigHandler`.

Across the project, the parts reached through `menuOverlay` are moving onto `launcherHost`. `rootContainer` becomes `touchController`, and `container` becomes `overlayLayout`. `DnaLauncher`'s matching reload loop likewise switches from `menuOverlay.refresh()` to `launcherHost.close()`. Keeping `menuOverlay` alive here would hold the reload on the old field.

I will change only the target of the close call, in both places, and leave the ordering untouched. Closing still comes after module unload and before `rebind()`, so nothing from the old overlay is carried into the rebound UI. Other places in this file may still touch `menuOverlay` and need a look.

A test should cause a locale change, check that the host is closed before rebind, and check that `lastLocales` matches the new configuration.